Several members of GameCanvas have names that don't say what they hold or do: _mapX, stateA through stateG, setMode, pickMove, setFlagObjects, setObjectField, tweakValue and finishHero. This makes the script interpreter and the tests hard to follow. Give them descriptive names so that the script opcodes and test assertions show their meaning, without changing how the game behaves.

In GameCanvas, _mapX is really the current stage number. selectStage stores it, and rebuildStage passes it to Config.startScript. The static stateA, stateB and stateF values feed the reward script: the won XP, the won gold and the count of wins. stateC, stateD and stateE snapshot the hero's column, row and facing. stateG records the last tile script that attackAt started. The helpers setObjectField and setFlagObjects toggle whether objects are enabled, and finishHero starts an encounter. I'm renaming each of them to match what it does: _stage, wonXp and the others, setObjectEnabled and setObjectsEnabled, encounter, setStoryMode, pickRandom and scriptedBattle. A plain rename keeps behaviour the same, and that beats adding comments or wrapper methods.

Every caller has to move at the same time. That means the opcode cases in Config and the tests in ScriptTest, StartTest, SaveMenuTest and BattleTest. In ScriptTest, the door-script assertions and the loop condition now read _stage, and story() calls setStoryMode. The existing assertions stay as they are, so they confirm that nothing changed in behaviour.